On the wallpaper page, pressing a section button before the tag list has loaded makes the app crash. Until the tags arrive, those buttons should just do nothing. Once the list is loaded, each button should open its own section as it does now.

listHashid starts as an empty ArrayList and is filled only when the tag response comes back, in the order aes, sce, emo, love. onClickCallback switches on the view id and calls listHashid.get(0) and the other indices. So a tap on a "more" button, or on another button that reads the list, throws before the response lands. The field's own comment says as much. I add one guard at the top of onClickCallback: if the list has fewer than four entries, return. That covers every case in the switch in one place, so I don't need a size check in each branch. I also update the comment so it says the buttons do nothing before the response arrives.

The getters still need four entries. The comment keeps saying so, and I'm not changing them here. A test should tap a button such as ivWallComic before the tags load and assert that no activity starts. After loading, each button should still open its list.